In MainActivity, two background tasks work out how tall the home wheel button is and use that to size their lists. Each one stores the value in a local double called argbDimensWheelHeight. The name is misleading: the value has nothing to do with ARGB colours or a dimension resource. It is just the wheel's height in pixels after scaling for screen density. Anyone reading or changing the sizing logic has to stop and work out what the name means. The variable should have a name that plainly says what it holds, and behaviour should stay exactly the same.

Both runnables follow the same steps. Each reads the screen DisplayMetrics and uses BitmapFactory.Options to get the height of the wheel image. It multiplies that height by dm.density, then divides by 1.5 when outHeight equals 64 and by 3.0 otherwise. The double result is cast to int as pageWheelMenyHeight and handed to mAppDataHandler. The intermediate local is named argbDimensWheelHeight, which suggests colour channels or a resource dimension. The nearby comment already calls the value the height of the home wheel button, scaled for density, so the name is the only thing out of step.

I'm renaming the local to wheelHeight in both tasks. I'm not pulling the shared calculation into a helper, even though the code is duplicated and the second comment says the two tasks size themselves alike. That refactor is worth doing, but it is a separate change and would make this one harder to review as purely cosmetic. I'm also leaving pageWheelMenyHeight alone. Its spelling is odd, but it is probably referenced inside the posted runnables, so renaming it would spread further than this change needs to.

The variable is local to each run method, so nothing outside those two methods can depend on it. Every use has to be updated in both blocks: the declaration, both branch assignments, and the final cast. Otherwise the code won't compile. The arithmetic, the == 64 test and the divisors stay exactly as they are.

No new test is really needed. If one exists or gets written, it should confirm the computed height is unchanged, for example that a 64-pixel image at density 2.0 still gives 85.